The defense code asks the effect manager for effects under names it does not have: launching a projectile, muzzle smoke, sparks, a trail, a flash, dust and a particle base. Those calls do not resolve, so the defenses cannot show their shots and impacts. The effect manager already draws effects of exactly these shapes under its own names. Callers should be able to use the names they already use and get the matching existing effect, with no change in behaviour. The effect manager should also take its `Target` type from the combat package the defenses use.

Today `EffectManager` offers `addSkyTrail`, `addSkyFadeRise`, `addSkyTimed`, `addSkyRingAt`, `addSkyHalo` and `addGroundFlake`. The defenses call `launchProjectile`, `spawnMuzzleSmoke`, `spawnSpark`, `spawnTrail`, `spawnFlash`, `addDust` and `createParticleBase`. Each caller name matches one existing effect argument for argument, apart from `launchProjectile`, whose `loop` and `target` come in the other order, so the gap is in naming and, for that one, in argument order. The file also imports `Target` from `logic.target`, while the callers probably pass the `game.combat` type. The import has to switch, and `addSkyTrail`'s target parameter then takes that type.

I could rename the existing methods or rewrite the defense call sites. But other code probably still uses the current names. Thin one-line forwarders at the end of the class keep both sets of callers working and leave the effect code untouched. Both `addDust` and `createParticleBase` are the ground-flake effect, so both forward to `addGroundFlake`. The one real trap is `launchProjectile`. Its callers pass `loop` before `target`, while `addSkyTrail` takes `target` before `loop`, so the forwarder has to swap those two. The other forwarders pass every argument through in the same order.

`ArcTarget` extends `game.unit.target.Target`, which is neither the old nor the new import. Whether an `ArcTarget` can still reach `addSkyTrail` after the switch probably needs a look. `clearAll` stays empty. A test should check that each new name produces the same effect as the method it calls, with the same arguments. It should pin down in particular that `launchProjectile` hands the right `loop` flag and `target` to `addSkyTrail`, and that `addDust` and `createParticleBase` create identical ground flakes.